Two LED command parsers, parseCmdToLedState and parseFXCmdToLedState, each read byte 1 of the payload into a local modeID that is never used. This produces unused-variable warnings and suggests the mode ID feeds into the result when it doesn't. The parsers should be free of that dead code and behave exactly as before.

In both parseCmdToLedState and parseFXCmdToLedState, a local modeID is set from byte 1 of the data and then never read. The state and mode that matter come from the byte at index: state is its top bit via shr 7, and mode is its low seven bits via and 0x7f. Power comes from byte 5. The unused read has no side effects, so it is only noise and a compiler warning.

I could store the value on LedState instead. Nothing in either function consumes it, though, and adding a field would change the model for no stated need. So I just delete the two declarations. index stays as it is: it is set to 6 after power is read in the first parser and is incremented in the FX parser, and the fxDetail fields still read from their offsets, starting with minLight from byte 4. A short array still fails at the same later reads as before. Existing parsing tests should pass unchanged, and it's worth checking that state, mode, power and minLight still come out the same for a sample payload.